The view helper class ViewUtils is imported from several different packages across the codebase (views, utils, viewutils, viewutil). The action dispatcher also uses a homegrown state wrapper instead of Compose's MutableState. Consolidate on one ViewUtils location and on the standard Compose state type so everything resolves consistently.

Right now ActionDispatcher imports ViewUtils from the views package and casts the argument in case 9 to state.ValueState before handing it, as isChecked, to the CheckedComposeViewHolder logic. Other files reach the same helper through utils, viewutils or viewutil. That scatter suggests there is one helper known by several names, and keeping every variant alive just spreads the confusion. So I am pointing every import at a single util.ViewUtils instead of adding aliases or forwarding classes. That still needs checking: the helper has to actually live in util, and the methods these files call have to exist there.

For case 9, the holder's delegate is probably a Compose state. If so, casting to MutableState from androidx.compose.runtime matches what the caller passes. Casting to a different wrapper type would throw a ClassCastException at runtime. The r_2.u null checks on holder and isChecked stay as they are. Other files not covered here also switch over, so a full compile is the real test. Beyond that, a test should exercise case 9 with a real MutableState argument and confirm the checked value gets through without a cast failure.